The type that holds an optional value, either present or absent, is named DeviceState. That name says nothing about what the type does and reads as if it held camera or device status. Callers such as the fingerprint builders should expose an honestly named optional type, so that code returning maybe-missing values is clear.

Today buildFingerprint and buildDepthFingerprint return DeviceState. It is used purely as an optional: DeviceState.of wraps the built fingerprint, and the comments speak of returning Absent when the fallback is null or empty, when there are fewer than three '/' parts, or when the third part has no ':'. Elsewhere the same type gets fromNullable, transform, or, isPresent and get. The name is simply misleading. I am renaming the type itself to Optional rather than adding a new wrapper beside it, because a second type would split the codebase across two equivalent abstractions and force conversions between them.

This is a pure rename with no behaviour change. The absent cases, and the insertion point just before the first ':' of the third part, stay exactly as they are. Every import, field, signature and of/fromNullable call site has to move to Optional, including the Kotlin handler, the TextureStore2 interface and its implementers such as HardwareBufferTextureStore. Absent.INSTANCE presumably still has to be a subtype of the renamed type. Tests should pin down that buildFingerprint returns a present value with the tag inserted for a well-formed fingerprint, and an absent value for each malformed input.